When editing an idea comment, clearing the text and pressing update still goes through. The server then keeps an empty body in place of the old text. The edit should be refused with the "Please enter text or choose photo." message unless the comment still has text or a photo, so comments can't be blanked by accident.

In EditIdeaCommentFragment, editComment tests commentContent for emptiness. That field holds the text passed in through the arguments, but the body actually sent is commentInput's current text. So an edit that wipes out the original text passes the check, because the original was non-empty. The fix is to test the live input text. A photo the comment already has, meaning editImagePath is non-empty and imageRemoved is false, should still count as content, the same as a newly selected file.

While I'm in this code, removing a photo should also clear selectedImageFiles, so a stale pick isn't encoded later. A failed open should clear the list too and tell the user. The two streams that are opened for decoding and for EXIF are never closed. Encoding should reuse the subsampled, upright decode rather than the full file. The test posts "Love it", opens the edit, clears the text and presses update. It should see the toast, and the server's comment mainContent should remain "Love it".